Several activities set their status bar colour from raw integer resource IDs (for example 2131099692), which are hard to read, break silently when resources are regenerated, and hide which colour is meant. The splash screen should refer to its status bar colour by a named resource, as its sibling screens will.

Right now SplashActivity.setupContent applies the edge-to-edge FLAG_LAYOUT_NO_LIMITS window flags and then calls getWindow().setStatusBarColor(getColor(2131099692)) before showing DeepLinkFragment. That literal is a generated resource ID. Nothing ties it to a colour name, and it only holds while the resource table keeps the same numbering. The same literal also appears in SelectLanguageActivity and GalleryActivity, so I will give it one name, R.color.splash_status_bar, and use it in all three.

I could add a local constant holding the integer, but that keeps the fragile number and only moves it. Importing com.ixvavel.was.R and using the generated field lets the build resolve the real ID. I still need to check that splash_status_bar is defined in the colour resources with the value the old ID pointed to, so the rendered colour stays the same.

The other activities need the same treatment with their own names: welcome_status_bar, player_status_bar, and the R.attr lookup in SearchFilterActivity. A screenshot or instrumented test should confirm that the splash status bar colour is identical before and after.